The abstract connection settings class, which implements `LoginListener`, no longer builds against the reworked authentication and connection layer. The session type, the auth result and detail types, several accessor names and the reconnect dialog have all been renamed or replaced.

The listener contract has also grown. It now asks four more things: the connection URL settings, including the cookbook mode from the user's INI file; whether server settings exist; whether simulated trading is selected; and whether these settings watch for an unreachable network themselves.

The class needs to compile again and answer all of these correctly, so that login, reconnect and account display keep working.

Right now `ConnectionSettings` holds its session as an `AuthConnection` and exposes it through `getSession` and `setSession`. It reuses or drops that session in `login`. It forwards `onAuthResult(AuthResult, Integer, AuthIconProvider)` to `onAuthStateChanged` using `result.getStatus()`. The wider layer has moved on from all of these names. The session class is now `JTSAuthConnection`. The `LoginListener` callbacks take `AuthFailure` and `AuthFailureDetails`, and the process state type now lives under `CryptConstants`. So this class breaks at the field type, the accessors, the local in the competing-session path, the `login` return type and the `onAuthResult` override.

Most of the work is mechanical renaming to match the new API. The session type becomes `JTSAuthConnection` everywhere. `onAuthResult` now takes an `AuthFailure` and forwards `result.getMessage()` as the reason string. It keeps passing `Integer.MAX_VALUE` as the retry count and null as the process state, and the details object goes straight through. A few calls also follow their renamed targets:
- `ConnectionRegistry.getDefault` becomes `getCurrent`.
- The session-switch check in the competing-session flow becomes `getBackupStrategy().on()`.
- `isInitialized` asks the connection config for `isValid` instead of `isReady`.
- `getAccountId` uses `getUsername`.
- The demo dialog call becomes `ReconnectPrompt.show`, with the same rule that a null control counts as not busy.

The `LoginMessages` import goes away while the call in `getAccountId` stays. That only works if the name now resolves some other way, probably from this package, and I still need to check that.

I could leave the new listener methods abstract so each concrete subclass answers them. Every subclass would then duplicate the same logic, and each of the answers can be worked out from state this class already owns or from the INI file. So I implement them here.

`getParams` returns a `ConnectionUrlSettings` lambda. Each time it is asked, the lambda loads the INI file from `IniFile.getFilePath()` and maps the `[Communication] useCookbook` value through `CookbookMode.fromIniValue`. Reading at call time rather than caching means a changed INI value takes effect on the next read. I still need to check how `fromIniValue` handles a missing or unexpected value, because an absent key is the common case.

`hasServerSettings` and `isSimulatedTradingModeSelected` guard against a null login model before reading the connection config or `isPaperTrading`. `handlesUnreachableNetwork` is true exactly when a network monitor has been set in `validator`.

Callers of `getSession` and `login` elsewhere will now get a `JTSAuthConnection`, so any code typed against the old session class needs the same rename. `JTSAuthConnection` and the auth proxy are already being moved over. Subclasses that overrode `onAuthResult` or `showDemoDialog` also still need a look.

Tests should pin down the following:
- `onAuthResult` forwards the failure message, the session token and the details unchanged, with `Integer.MAX_VALUE` and a null state.
- `getParams` reflects the INI's `useCookbook` value at the moment it is read.
- `hasServerSettings` is false with no login model and also with a model but no connection config.
- `isSimulatedTradingModeSelected` follows the model's paper-trading flag and is false when there is no model.
- `handlesUnreachableNetwork` turns true once a monitor is set.
- `getAccountId` formats the account pattern with the username as its only argument.